The legacy performer action still calls the user-info updater and account API by their old method names, which have been renamed. The linking and getAuthorizationUrl branches need to use the current names so they keep working, with their event and error handling unchanged.

Today the linking branch in LegacyPerformerAction calls context.userInfoUpdater.updateAccountInfo(sourceUid, targetUid). The getAuthorizationUrl branch calls context.accountApi.authorizationUrl(properties). Both collaborators now expose these operations as link and resolveAuthUri. I'm switching each call site to the new name and passing the same arguments. I'm not adding a forwarding alias on the collaborators, because that would keep two names for one operation. Related code is changing alongside this: checkLinkage becomes internal, and mergeAccounts reads its uids from differently named request arguments.

The surrounding handling has to stay exactly as it is. In the link branch, any exception still produces the UPDATE event with success false and is then rethrown unchanged. In the URL branch, PassportCommonException still maps to NoMasterTokenException, and the IOException handling stays as before. A test should pin down that each legacy request reaches the renamed method with the same uids or properties. It should also confirm the success and failure events and the exception mapping are unchanged.